The search screens hold a lot of single-use local variables. Each one is assigned once and then passed straight into the next call. Examples are the spacing decoration for the history grid, the three-item sublists fed to the chat record, user and group adapters, the follow status read just before the switch, and the ChatInfo built only to open ChatFragment. They add lines without adding meaning and make these handlers harder to scan. Please tidy these spots in the aggregate search fragment and the related search screens and view models. Behaviour must stay exactly the same.

In the aggregate search fragment, several places name a value and then use it once on the next line. The history record RecyclerView builds a SpaceItemDecoration with dip2px(6f) into a local before addItemDecoration. Each of the three result sections (chat records, users, chat groups) takes list.subList(0, 3) into a typed local and hands it to setItems when isMore is true. The follow button handler stores getValueI(model.followStatus) in statusValue only to switch on it. The chat record click handler builds a ChatInfo local only to pass it to ChatFragment.newInstance and start. None of these locals is read a second time, so the names add nothing.

I plan to inline each expression at its single use. I am leaving the branching alone: the isMore checks, the switch cases, the isReadRemoveEnd guard and the addHistoryRecord call keep their order. Extracting a shared helper for the "first three items" pattern is an option, but the three adapters take different item view model types. A generic helper would be more machinery than the duplication costs. Plain inlining keeps each section readable on its own.

Order of evaluation is the one thing to watch. Every inlined expression was computed right before its single use, and nothing in between had side effects. Inlining therefore doesn't reorder anything. In particular, getValueI is still read once, at the switch. The comment above the switch about -1 and 2 doing nothing now sits next to a blank line. It still describes the switch and can stay. The generic List imports may still be needed elsewhere in the fragment, so I'll check them before removing anything.

The same pattern appears in ChatRecordDetailFragment and ChatRecordSearchFragment (ChatInfo and fragment locals before start). It also appears in UserSearchViewModel and AggregateSearchViewModel, where an IMFriendInfo local feeds AggregateUserItemViewModel.getInstance. I'll treat those the same way so the search code reads consistently. This is a pure refactor, so existing tests should pass unchanged. If I add coverage, it should pin down three things: only three items reach each adapter when more exist, tapping a chat record still opens ChatFragment with the same id, group flag and message, and follow status 0 and 1 still trigger the follow action.